The dynamic form models (the Kotlin DynamicFormData classes and their Java Parcelable counterparts such as FormData, FormFieldData, FormResponse, DynamicFormInfo, FormHeader and DynamicFormArrayModel) tie their fields to JSON keys through an annotation imported from `kd.b_2`. Its name is unclear, and Gson probably does not recognise it. When that happens, snake_case keys like "is_active", "chip_data" or "info_imag_url" are not mapped onto the properties, and forms come back empty or with default values. The models should use Gson's standard key mapping so that server JSON fills every field, keeping the existing key names exactly.

Today every serialised property in the dynamic form models carries `@b_2("...")` with its JSON key, and `kd.b_2` is imported at the top of each file. This covers the Kotlin nested data classes inside DynamicFormData and the Java Parcelable classes that mirror them. The key strings themselves look right and match what the backend sends: "chip_data", "nested_form_fields", "res_content_params" and so on. The trouble is the annotation that carries them. It is unclear what `kd.b_2` is. Gson probably only reads its own `SerializedName`, and if so it falls back to the Java field names. Fields like `dynamicFormInfoList` or `formSumbitMethod` would then never match their keys, and deserialised objects would keep their defaults: null, false and 0.

My fix is to annotate each field with `com.google.gson.annotations.SerializedName` and carry the key string over unchanged. I also replace the import in every affected file, both the Kotlin file and each Java model. The annotation is the only thing that changes. Property names, types, defaults, nullability, `var`/`val` choices and the Serializable or Parcelable plumbing all stay as they are.

The code suggests one alternative: drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That does not work here. Many keys do not follow from their property names. "info_imag_url" maps to `infoImageUrl`, "form_show_info" to `isFromHaveInfo`, "info_btn2" to `secondryButtonText`, "is_otp" to `isOtpWait`, and "isValid" is camelCase on the wire. A policy would silently mis-map all of these. Another option is to keep `b_2` and teach Gson to read it through a custom FieldNamingStrategy. That adds indirection for no benefit over the standard annotation. Explicit per-field names remain the only accurate mapping.

I need to copy the keys character for character, including the odd spellings. "info_imag_url" must not be "fixed", or the server's value will stop landing. Some keys repeat across types: "is_active" appears in DynamicFormPdData and in DynamicFormInfo, "response_structure" in FormData and in NestedFormData, and the whole "field_*" set in FormData.FormHeader and in FormFieldData. Each occurrence gets the same treatment. `isClicked` in DynamicFormInfo has no annotation and should stay that way, because it is UI state. The Java DynamicFormInfo comment says the click flag is not written to the parcel. Nested classes that are not Serializable, such as FormSelectValue or ResponseParam, are still parsed by Gson, so they need the annotation too.

Other files in the project probably also import `kd.b_2`, and each needs the same swap. Any file that keeps the old import will still compile but keep parsing poorly. A project-wide search for the import is the quickest check. I also need to confirm that Gson is a declared dependency of this module, so that `com.google.gson.annotations.SerializedName` resolves. If nothing else uses `kd.b_2` afterwards, it can probably be dropped, but that still needs a look.

A test should parse a representative JSON payload with the real snake_case keys into DynamicFormData.DynamicFormPdData and into DynamicFormArrayModel. It should then assert that nested values arrive populated: the chip list, a form's field list with `fieldMinLength` and `fieldIsMandatory`, `infoImageUrl` from "info_imag_url", and `isValid` from "isValid". It should also check that serialising an instance back produces the same keys. That pins down the spellings against accidental edits.